When the invite-friends screen fails partway through building its list of notices, the exception is silently swallowed. The screen just comes up incomplete, with no trace of why. Failures there should be recorded in the device log so the cause can be diagnosed.

In InviteFriendFragment, a Handler callback fills noticeContainer by inflating layouts and adding them with addView. That code sits inside a try block whose catch(Exception e) block is completely empty. Any failure while building the views, such as a bad field or a null, is discarded. The user sees a partially filled screen, and nothing in logcat says what went wrong.

I'll keep the catch and its control flow exactly as they are. The screen should still degrade quietly rather than crash, and letting the exception escape the handler would probably kill the activity. The only change is to log the throwable with android.util.Log.e, passing the exception so the stack trace is kept, under the "InviteFriendFragment" tag, which matches the class name. The import goes with it. Showing a popup instead is possible, but the else branch already shows one for the empty-list case, and a logged error is enough for diagnosis. A test would force an exception during population and check that the fragment survives and that the error appears in the log.